The marker screen crashes when it is opened without the "nearlyExpr" extra, because it compares every entry's name against a missing value. Opened that way, it should just show a normal marker for every entry. It should not fail.

While looping over the entries, the activity collects each latLng into points. It then adds a normal marker only when nearlyExprName does not equal expr.getExpr_name(). The named entry is held back and added after the loop, so it ends up as the last marker. When the "nearlyExpr" extra is absent, nearlyExprName is null. Calling equals on it then throws a NullPointerException on the first entry, which the existing comment openly admits.

I want a missing extra to mean that no entry is held back. Adding a null check in the condition does that: with no name, every entry gets a normal marker. Comparing the other way, expr.getExpr_name().equals(nearlyExprName), would also avoid the throw. But it would crash instead if an entry has a null name, so the explicit null check is the better fix. The comment should now describe this behaviour, not the crash.

The code after the loop that adds the held-back marker probably also relies on a match being found, so it still needs a look. A test should open the screen without the extra and check that every entry gets a marker with no crash. It should also check that with the extra set, the matching entry is still added last.